Many helper methods in this class, and several callbacks and deserializers around it, name their parameters and locals str, str2, l, hashMap, hashMap2 and similar. Readers can't tell from a signature like saveCachedLayoutData(Context, String, Long, String) which string is the layout name and which is the cached data, and the same problem shows up in parseQueryParams, isPackageInstalled, isStandardHttpMethod and getFullUrl. Please give these parameters and locals names that say what they hold. No behaviour, preference key, format string or public method name should change, so callers and stored data keep working as before.

The helpers in AppHelper work, but their parameter names carry no meaning. getFullUrl keeps the encoded path in a local named str and appends '?' plus the encoded query only when the query is non-null. saveCachedLayoutData takes two Strings called str and str2 and writes the second under a key formatted as "data_cache_layout_version_%s_%s" from the time and the first. At a call site it is easy to swap them, because nothing in the signature says the first is the layout name and the second is the payload. isPackageInstalled, isStandardHttpMethod, parseQueryParams, saveUnderTheSunData and saveData have the same problem. So do the str variables in saveLayouts and getLayoutVersions, which both hold one "url%special_replace_tag%updatedAt" entry.

The fix is to rename only and choose names from what each value is. That gives path in getFullUrl, layoutName and data for the cached layout, packageName, method, url for the query parser, data for the two prefs writers, and entry for the layout list items. I considered introducing small value types or splitting saveCachedLayoutData into a typed key builder. Either would change the API and ripple into callers for no functional gain. Plain renames are local to each method and can't change bytecode behaviour in Java, since parameter names are not part of the call contract.

I have to leave untouched every string literal, format pattern, preference key such as "sharedParameterLayoutsM4", "sharedParameterUnderTheSunDataM4" and "sharedParameterDataM4", and the "%special_replace_tag%" marker. Persisted data depends on them. Evaluation order and conditions also stay as they are. isStandardHttpMethod still calls hasRequestBody first and then does exact, case-sensitive equals checks, so a null method still throws. parseQueryParams still splits only after the last '?', and isPackageInstalled still passes flag 1 and returns false on NameNotFoundException or RuntimeException. The existing comments describe that behaviour and stay accurate after the rename.

The same pattern exists in the classes around AppHelper, so I'll fix them in the same pass. PieceLayoutCallback's constructor gets activity, piece, layoutName, layoutVersion and callback to match its fields, and renderPiece's first argument becomes layout. NewsCacheTask's map becomes documents and its loop ids become pieceId and documentId. Both deserializers get documents and fullDocuments. SeekBarProgressListener takes url. CustomWebView.onDownloadStart gets userAgent, contentDisposition, mimetype and contentLength, in the order of the DownloadListener callback. In the constructor, renaming parameters to the field names means the assignments must keep the this. prefix, or they would silently assign to themselves. I'll check each one.

Edge cases are mostly about shadowing. In a method where a new name matches an existing field or local, the meaning could change. I'll check that no rename collides with an in-scope identifier, for example data in saveData or url in parseQueryParams. Callers pass arguments by position, so nothing outside these files needs editing. Any reflection or named-argument use would be unusual in this Java code, but a quick search for the old method signatures is still worth doing.

Tests should confirm nothing moved. getFullUrl should return "/a?x=1" for path "/a" with query "x=1", and "/a" alone when there is no query. parseQueryParams should drop "flag" and "a=b=c" and let later duplicate keys win. isStandardHttpMethod should accept "OPTIONS" but not "options". A test should also read back saveCachedLayoutData's key to confirm the time comes first and the layout name second.